The installation-id provider has to fit the shared provider contract, which now has no type parameter and asks for plain getter methods. It must keep returning the same installation id as a two-half UUID message after the app restarts, because paired-vehicle data depends on it.

Right now InstallationIdProvider implements ProviderInfo<Uuid> and overrides providerId and providerState as Kotlin properties. The id getter reads the preferences. If nothing is stored under INSTALLATION_ID_PREF_KEY, it writes a random UUID on first read so later reads return the same value. The state getter parses that string with UUID.fromString and splits it into msb and lsb on a Uuid message. ProviderInfo is probably now a non-generic interface that declares getProviderId() and getProviderState(). If so, property overrides no longer match it, so I override them as functions. I keep Uuid as the return type of getProviderState so callers get msb/lsb directly without casting. I also cast the builder result to Uuid so the declared type holds.

The logic itself stays as it is. A malformed stored string still makes UUID.fromString throw, and the first read still persists the id. Callers that read providerState probably keep working through getter-style access, but that still needs checking across the project. A test should build two providers over the same preferences and assert that their states are equal and that msb and lsb are not both zero.